The user-info refresh in IntegraMallActivity uses throwaway local names (`inf`, `obj1`, `json1`) that say nothing about what they hold. This makes the worker-thread code that replaces `App.sUser` harder to read and review. The same naming cleanup is happening across the app. This block should read clearly while building the same request, logging the same text and behaving exactly the same way.

The runnable posts to "user/getuserinfo". It nests a JSON object carrying the username under "data" and logs the request and reply under the "ExchangeGoodsBean" tag. It then parses a User. On code 0 it marks the user as logged in, assigns App.sUser from this worker thread and sends message 1099 so the label is updated on the main thread. On failure it sends message 1, which sHandler ignores. None of that is wrong. The only problem is the names. `inf` suggests "info" or "infinity" rather than a User, and the `1` suffixes on `obj1` and `json1` hint at siblings that do not exist in this scope.

I am renaming them to `user`, `obj` and `json`. Nothing else in the method uses those names, so nothing gets shadowed. I am deliberately not touching control flow, the log tag, the cross-thread write to App.sUser or the handler messages, because this is a pure rename like the matching ones elsewhere. No new test is needed. A test on the request payload and on App.sUser after a code-0 reply would still pass unchanged.